The product and service detail screen is hard to read because its listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, plus a misspelled "postion". Anyone tracing the HTTP success and failure handlers, the pager callbacks or the share click has to keep checking signatures to know what each value means. The callbacks should use descriptive parameter names that say what each value is, so the screen is easier to maintain and review. Runtime behaviour, log output and user-facing behaviour must stay exactly as they are now.

Right now ProductAndServiceInfoActivity has a lot of anonymous callbacks whose parameters have generic names. The share click listener on ly_youce takes arg0. The pager change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 with arg1. instantiateItem spells its index "postion". Each of the four network request callbacks has onSuccess(ResponseInfo<String> arg0), which prints and parses arg0.result, and onFailure(HttpException arg0, String arg1), which prints the exception or its code and then the message.

This is purely a readability problem. These are generic names that carry no meaning. In the network handlers especially, "arg0.result" tells the reader nothing, and the same arg0 means a response in one method and an exception in the next. I want names that match what the values are.

So I rename in place and change nothing else. For the click listener I use v. For the pager callbacks I use position, positionOffset, positionOffsetPixels and state, the usual meanings of those arguments. For isViewFromObject I use view and object. For instantiateItem I correct the spelling to position; its ViewGroup is already called view. For onSuccess I use responseInfo. For onFailure I use error and msg. I could pull the four near-identical request callbacks into a shared helper, and the repetition does invite it. But that would change structure and carry risk for a change meant only to clarify, so I keep the bodies as they are.

There are a few things to be careful about. Java ignores parameter names for overriding, so renames inside anonymous classes can't break the @Override contracts. Every use inside a body has to be renamed together with its parameter. Missing one would either fail to compile or, worse, resolve to an outer field of the same name. I need to check that responseInfo, error, msg, position, state, view and object don't shadow anything the bodies rely on. Inside isViewFromObject the parameters are only compared with each other. Inside instantiateItem, images is still an outer field and is untouched. The onSuccess bodies read beanInfo, info and getGoodsMsgLists, which keep their names. The log strings "返回值--", "error3" and "error2" stay byte-for-byte the same. Two failure handlers print error.getExceptionCode() and two print the exception itself, and I keep that difference as it is.

Nothing outside this file needs to change, because parameter names aren't visible to callers. The Toast call using 3 * 1000 as a duration and the other odd spots stay out of scope here.

For verification, the main check is that the file compiles and behaves the same. A manual pass would cover opening a product, swiping the image pager, tapping share, and triggering both a successful and a failed request. The console lines should read exactly as before. If there are UI or instrumentation tests for this screen, they should pass unchanged. The pager adapter's isViewFromObject should still return true only when the view and object are the same instance, and instantiateItem should still add and return images.get(position) for each page.